On the qualification review screen, a previously saved record shows its names and ID number but not its sex or country. Sex falls back to the spinner default, and submitting without re-picking a country loses or breaks the country value. Saved sex and country should load and be kept.

The method that fills the form from the entity sets the English names, the Chinese name and PASSNO, and stops there. The sex spinner stays on whatever it starts with. ChoseCountryInfos is only filled by the country picker, yet submit reads FCode and FName from it with no check. If the user never opens the picker, that map is probably null or empty, so submit either fails or sends a blank country. The saved values are never carried into either control.

I can fix both when the form is filled. For sex, I look up entity.getSEX() in string_sex_code and call setSelection only when the index is 0 or higher, so an unknown or missing code leaves the default alone. For country, when getCOUNTRY() is non-empty, I seed ChoseCountryInfos with FCode and FName from the entity. That way submit keeps its one code path, and a later pick still replaces the map. Seeding the map is simpler than adding a fallback branch inside submit. I'll update the comment there to say where the values can come from. A test should check that a stored sex and country survive submit unchanged, that an unknown sex code leaves the spinner as it was, and that a new country pick wins over the stored one. Whether an entity with no country still hits the same null read in submit is something I still need to look at.